On the news search screen, after one search has run out of results and the box is cleared, a second word with more than 15 hits shows only its first 15 rows. Scrolling to the end loads nothing more. Each new search should page through its own results the way the first search does.

The pull-to-refresh list wrapper probably keeps its "no more data" state once a search hits its last page. Clearing the box and searching again does not reset it, so reaching the last row of the new results never starts loading page 2. The fix in the wrapper is to have onPullUpRefreshComplete assume more data again, and owners whose data has run out set that state after the call. I prefer this to resetting the flag in every place that starts a new search, such as the clean button and the editor action, because any of those places could be missed. The order of calls matters: an owner that declares the end and then calls complete would have its flag overwritten. The search screen's code still needs a look to confirm it calls them in that order.

In the search test I extend the existing flow. After paging the first word to its end, it clicks searchnews_clean, searches "o", and waits for 15 rows. It then scrolls to the end and waits for more than 15 rows. It asserts that the last search call asked for page "2", which shows the second search pages independently of the first.